Code across the order, waimai, print and monitor modules calls an empty-string check on `StringUtils2` from `com.sankuai.ng.commonutils`. It should use the `StringUtils` class in that package instead, so that every caller relies on the same helper for null-or-empty checks.

In the refund review provider, the order name is set from `od.orderSeq`. When `StringUtils2.isEmpty` reports the sequence as empty, the name becomes "-". Otherwise the first character is dropped. The same check appears in the tab, platform tab, detail, VO and list providers, and in helpers for phone masking, leading zeros, XML unescaping, print units and CAT HTTP checks. I want every one of these on `StringUtils` in the same package. I am moving all of them together instead of leaving a mix, so that no import of `StringUtils2` is left behind. Files that call it without a visible import, such as `ChineseNumberUtils` and `PhoneUtils`, still need their imports checked.

The risk is semantic. I am assuming `StringUtils.isEmpty` treats both null and "" as empty, the same way `StringUtils2.isEmpty` does. I still need to confirm that. If it doesn't, `orderSeq.substring(1)` could throw on null. Tests should pin that a null or empty `orderSeq` yields "-" and that "A12" yields "12".